The navigation helpers for registering a navigation listener and turning an AppRoute into a route string are being regrouped, so calling them as loose extension functions no longer fits. The base activity's tracking setup must keep registering its listener on the activity, with unchanged behaviour.

Today initAppTracking in BaseActivity calls addNavigationListener(null) with an empty lambda as an extension, so the activity is the implicit receiver. The helper is imported as a top-level function from the lambdas2 package. With the helpers gathered under a single utility holder, that import no longer matches how they are called, so this call site has to move with them. I plan to call the holder's addNavigationListener and pass this explicitly as the first argument. That keeps the same target activity, the same null second argument and the same empty callback. Subclasses that override initAppTracking are probably unaffected, since the method stays open with the same signature.

The same regrouping reaches BaseActivityForFragment, where the toRoute comparisons for the confirmation and delivery routes change to the holder's form. The route strings they compare against must stay identical. A test should check that initAppTracking still registers a listener for the activity. It should also check that CHECKOUT_DELIVERY still clears the navigation icon, while every other route, including the two confirmation routes, still goes on to configureToolbarNavigation.